Enemy projectiles load their Spine skeleton from inconsistent assets: the Aries boss bullet uses the generic bullet skeleton, while others use a separate enemy one. All enemy bullets should draw from one shared enemy-bullet skeleton, and the impact effect on removal should be gated consistently with sibling bullets.

Right now the Aries boss bullet builds its SkeletonEntity from GameAssets.bulletSkeleton. When the wrapper is non-null, it looks up "bloodBone" as scaleBone. Other enemy bullets are split between bulletSkeleton and enemyBulletSkeleton, so I am moving every enemy bullet, this one included, onto a single shared enemy bullets asset. I am not keeping bulletSkeleton for this class, because it is an enemy projectile like the others. The null check on the wrapper stays. I still need to confirm that the consolidated skeleton actually contains a "bloodBone" bone and the animations this bullet plays. If it does not, scaleBone will quietly be null.

In onRemoveBullet the code sets additiveDisabled and then returns early when hitCount != 0 or lastHitEntity != null. Otherwise it spawns impactFx if the bullet intersects GameScene.cameraRect. WalkingBomb and BazookaBullet are switching the same guard to additiveVfxId != 0 and activeImpactFx != null, and I am matching them so the three stay aligned. I should check that those fields really track the "hit nothing" state the comment describes. A test should cover three cases: a bullet removed on-screen without any prior hit or effect spawns the impact once, one removed off-screen spawns nothing, and one with an effect already active does not spawn a second.